The main screen test covers logging in, where the reminder for the current order shows up (the repay text in the sixth item). Nothing covers logging out from the navigation drawer. We want coverage that logging out clears the saved token, hides the order reminder again, and brings back the login entry in the drawer header. Otherwise a regression could leave a logged-out user looking at stale order prompts.

Today the login test launches the main screen and only keeps its mainContent binding. It checks that textSixth is hidden at first, logs in with AppDriver.logIn, and then confirms that textSixth shows the repay string and that textEleventh is visible. After that the test stops, so the logout path from the drawer header runs without any check. I'll extend this test rather than write a separate one, because the logged-in state with an order is already built here. Logging out only means something when that reminder is actually showing. I'll keep the MainActivity reference so I can reach both binding.mainContent and binding.navigationView.

From there I take header view 0, find the TextView whose text is main_out, and click its parent. The parent is probably the clickable row, which is likely a container around the label, but I still need to confirm that in the header layout. Then I assert three things. The "key_of_token" string read through SPUtils must be empty. textSixth must be hidden again, which shows the screen refreshes on logout and not just on login. A TextView with main_login must now be findable in the header. The test also needs new imports for SPUtils and assertNotNull. If the click does not clear the state or refresh the view, this test exposes it.